The recent-hosts store is confusing to read and debug. Its log lines are tagged with the favorites class's name, so messages from the recent list look as if they come from favorites. Inside its read path, the list of recent entries is also named as though it held favorites. It also depends on the favorites package only to borrow a class name. I want the recent-hosts code to identify and describe itself correctly, with no change to what it stores, sorts or returns.

Today HostRecentImpl sets its TAG from HostFavoritesImpl.class.getSimpleName(). Every Log call in this class therefore carries the favorites tag, and the class imports from the favorites package for nothing else. In getAll, prefs.getAll() is read from the "dw-recent" preferences, each key and its Long timestamp are wrapped in a Pair, and the pairs go into a list called favorites. That list is sorted newest first with a negated comparison, trimmed through cleanUp when it holds more than RECENT_COUNT entries, and then split on "_" into host and timestamp pairs. The copied name misleads anyone reading the trimming step or searching for favorites logic.

My fix is to derive TAG from HostRecentImpl itself, remove the now-unused HostFavoritesImpl import, and rename the local list to recents everywhere it appears. I am not touching the comparator, the RECENT_COUNT check, the cleanUp call or the split. The rename is purely local, so the returned list is the same for any stored data. That includes the case where storage holds more than five entries, because trimming still happens only on read. Renaming loadHost and removeHost's tmstamp parameter to timestamp in HostsManager belongs to the same naming tidy-up. Parameter names are not part of a Java signature, so callers are unaffected, but implementations probably want the same name.

A test does not need much here. It should confirm that getAll still returns at most five entries, newest first, for seeded prefs with more than five keys. Log output could be checked for the HostRecentImpl tag if the test setup captures logs.